Every procedure that writes a player variable casts the capability to TheVampireLegaciesModVariables.PlayerVariables inside the ifPresent lambda, even though the capability already has that type. These casts add noise across many procedures. Remove them without changing behaviour.

In this key-press procedure, magic is read through getCapability with an orElse fallback and reduced by 200. The new value is then written back inside ifPresent, where the lambda parameter is cast to PlayerVariables before magic is assigned and syncPlayerVariables(entity) is called. The cast is redundant because the capability is probably declared as a Capability<PlayerVariables>, so ifPresent already passes that type. The same pattern repeats in the magic, blood, points, maxmagic and flag setters of the other procedures.

I am dropping the casts instead of pulling the write into a shared helper. That keeps each block's structure, its ifPresent no-op when the capability is absent, and its separate sync call unchanged. I still need to check the capability's declared generic type, because a raw type would make removing the cast fail to compile. Compiling is the main check, and a test should confirm that magic still drops by 200 and is synced to the client.